The login component that injects the login screens has fallen out of step with the rest of the login module. The factory module, the store and presenter factories, and the fields on several fragments have been renamed or moved. The component still uses the old names, so the login flow no longer builds. It needs to use the current names again while every screen keeps getting the same values from the builder as before: request code, version and the sticky flag for the fragments, and the store, presenter and listeners for the main activity. Phone, Facebook and shop-account login must keep working.

The component is a hand-written injector. Its Builder checks that required values such as context, the Facebook manager and the login state are present. It then calls a package-private constructor with a fresh factory module and a trailing byte marker, and that constructor delegates to a private one that stores everything in final fields. Each inject method copies some of those fields onto a target. The fragments receive requestCode, version and postSticky under field names of the same kind. LoginMainActivity receives a store and a presenter built through static factory methods that take the module, plus the listener, the navigator and its own requestCode.

The rest of the login module has moved away from this. The factory module now lives in the inject.factory package with the other factories, under a shorter name. The store and presenter factories now use create-style method names. The fragments no longer have generic requestCode, version and postSticky fields. Each one names its fields after what the value means on that screen. ChecksumFragment holds a shopId, an accountId and an isNewMember flag. PhoneCheckFragment holds an entryPoint and an allowSkip flag. The presenters that now take those values, such as the verify presenter with shopId and isNewMember and the new-login presenter with entryPoint and allowSkip, expect those names.

I only need to update names and keep the data flow as it is. The module type changes in the import, the field, both constructors and the Builder's build method. The two factory calls in the activity's inject get their new method names, with the same arguments in the same order. In each fragment's inject, the target fields take their new names, but the right-hand sides stay requestCode, version and postSticky. Another option is to change what the component holds, for example to add a shopId field to the Builder. That would widen the Builder's interface and affect every caller that builds the component, so I don't want it in this change. LoginMainActivity keeps its requestCode field, so that assignment and the ones after it stay as they are.

The types must line up. requestCode is an Integer, version is a String and postSticky is a Boolean. For each fragment I need to check that the renamed field has a matching type: an Integer for loginMode, shopId, thirdPartyType, entryPoint and entryMode, a String for accountId, password and verifyCode, and a Boolean for resetFlow, isNewMember, isRegister, allowSkip and showSocialLogin. Unboxing into a primitive field would throw if the Builder allowed a null here. I should check whether the Builder requires requestCode and postSticky or leaves them optional.

The mapping itself deserves a second look. Putting the builder's version string into a field called password or verifyCode, or the request code into shopId, follows from the fragments' new names, but the meaning is unclear to me. I want to check with whoever renamed the fragments that the component is meant to feed these values, and not some other source, before I rely on it. Other code that may still use the old module or factory names, such as the component interface, other builders or tests, also still needs a search.

A test should build the component with distinct values for request code, version and the sticky flag, inject each fragment and check that every renamed field holds the value it should. For the activity, it should check that the store and presenter are non-null and come from the module-based factories. It should also confirm that the Builder still rejects a missing context, Facebook manager or login state.